Adding a lead cannot be written cleanly today. The view model's addlead already takes nullable values, but the data-source and service layers demand non-null Strings for all thirteen fields. Optional fields such as remark or founder then have to be forced or faked before the call. The add-lead path should accept missing values the whole way down.

UserNetworkDataSource.addLead declares all thirteen parameters, from name through founder, as non-null String. MainViewModel.addlead already receives String? values, and so does uploadLeadInBackground. The Lead response model also treats each of these fields as optional. The mismatch pushes callers to force-unwrap or substitute placeholders, and those placeholders probably end up in the request. I am widening every parameter to String? in this interface, in its implementation, and in UserNetworkService.addLead so the types line up end to end. I am not coercing nulls into defaults at the view-model boundary, because that would hide which fields were really absent.

The implementation forwards arguments to the service by position, and every parameter is a String. I must keep the order identical, since a swap would still compile. Service login becomes nullable too. I still need to check how the service encodes a null field, whether it is omitted or sent as "null". A test should pin that, and should confirm each field lands in its own slot.